Ending a friendship from the social contact screen can crash the app when the list of recommended buddy friends has not been loaded yet. Breaking a friendship should always work: the conversation is removed, and the buddy list is updated only if it exists.

In the break-friendship handler, after the conversation is removed and the analytics event is sent, the code calls buddyFriends.contains(friend) to decide whether to reload the recommended buddies. It then loops over buddyFriends to find the entry with the same id and set its status to 2, stopping at the first match. Nothing here checks that buddyFriends is non-null. If the user breaks a friendship before the recommended list has arrived, or the load failed, both the contains call and the for-each throw a NullPointerException.

I'm guarding both places. The contains check becomes a null-and-contains test. The loop iterates over an empty list when buddyFriends is null, so it simply does nothing. I could return early, but that would skip any work after the loop, so I'm keeping the fix local to these two uses. A test should break a friendship while buddyFriends is null and expect no crash and no call to loadRecommendBuddy. It should also check that with a loaded list the matching friend, found by id, gets status 2.